When the search options passed to the filter dialog have no price range, picking a minimum or maximum price from the dropdown goes wrong. The dialog lists the prices, but the choice fails when it comes back. The chosen price should show in the min/max field and be kept in the search options, as it is when a price range already exists.

In onClick I already guard against a missing range. If mSearchOptions.getPriceRange() is null, I build the value list from a fresh empty PriceRangeOptions, so the dialog opens fine. onFilterValueSelected has no such guard. After setting the dropdown text it reads getPriceRange() directly. With options that never had a price range, that read returns null, and the selection fails instead of storing the price. The comment in onClick already points at this mismatch.

I could copy the onClick fallback into a local variable in onFilterValueSelected. But then the chosen price would land on a throwaway object and never reach the search options. So I store a new PriceRangeOptions built from the same priceArray on mSearchOptions when it is null, and leave the existing from/to logic unchanged. The onClick comment then needs rewording. A test should open the form, set options with priceRange cleared, click the min dropdown, pick an item, and check that the dropdown text equals the picked item.